HomeActivity imports UpdateRequest under the alias BackPressComponent and declares backPressHandler with that alias. The alias suggests a dedicated back-press type that does not exist, which misleads readers. The field's declared type should read as the actual class, UpdateRequest.

Right now HomeActivity imports app.updates.UpdateRequest under the alias BackPressComponent. The only use in these lines is the lateinit backPressHandler field. So anyone reading the field declaration sees a type that looks like a purpose-built back-press component, when it is really UpdateRequest from the updates package. Searching for UpdateRequest usages also misses this spot. The fix is to drop the alias, import UpdateRequest directly and declare backPressHandler as UpdateRequest. The field name already says what it is for, so the alias adds nothing.

I could also rename the field. But it may be set by injection or referenced elsewhere, so I am keeping its name. Nothing at runtime changes, because the type is identical. Before I finish, I still need to check whether BackPressComponent is used anywhere else in this file. Any such use must switch to UpdateRequest or the file stops compiling. A compile of the module is the real check here; there is no behavior to pin down in a test.